The subscription screen builds its requests through a one-letter factory call, `m.b(...)`, on a one-letter class. That says nothing about what it returns. Other screens build requests in their own way. Request creation should read clearly and be the same across activities, so maintainers can see at a glance that a string request is being built for the URL and method.

In `loadSubscriptions` and `cancelSubscription`, this activity gets its `StringRequest` from `m.b(url, RequestMethod.POST)`, with `com.yanzhenjie.nohttp.m` imported. The name `m.b` is unclear. It reads as nothing, and it differs from the other activities, which call `NoHttp.b`. Those are being moved to `NoHttp.createStringRequest`. I switch the import to `com.yanzhenjie.nohttp.NoHttp` and call `createStringRequest(url, RequestMethod.POST)` in both places, so this file matches the rest.

Behaviour should not change. The URLs stay the same, the method stays POST, and `cancelSubscription` still adds `substype` and `isrenew` through `request.a`. Both still go through `request(...)` with `subscriptionCallback` and the what-codes 1 and 2. I leave the `a(...)` parameter calls and the `rest.h` import alone, because renaming them is a separate step. I still need to check that nothing else in this file uses `m`, since the import is going away, and the other callers not covered here probably need the same treatment. A check should confirm that both methods still produce POST requests to the same endpoints with the same parameters, and that the build compiles once `m` is no longer imported.